The manual-versus-camera scan choice is not applied consistently. The refill product scan screen reads its own scan preferences, while other scan screens read different per-screen settings. A user who switches to manual entry on one screen may find another screen back on the camera. Every scan screen should follow one shared scanner-type setting, for both the toggle and the visible input.

Today `ScanRefillProductActivity` decides between camera and manual input in `updateScannerState` by reading `getViewModel().getScanPreferences().manualMode`. It seeds the mode switch from that same field. Other scan activities use their own sources: `scanSettings().manualMode`, `getScanState().enabled` and `getScanConfig().isActive`. So the choice is split across several unrelated flags. I want this screen to read `getScannerTypeManager().value` in both places, so the switch's initial state and the visible scanner always come from the same source the other screens use. I'm not keeping the per-screen preferences object as a mirror, because that would just bring back the drift. I still need to check that the switch's checked-change handler writes to the same manager. Otherwise the toggle would show one state and the screen would act on another.

In `onActivityResult`, result code 3000 is forwarded through `BaseViewModel.handleResultDefault`. That base helper now goes by `finishActivity`, so this call has to follow it. Only code 3000 is forwarded, as before.

A test should check three things. Toggling manual mode on one scan screen and then opening this screen shows the switch checked. In that state the camera timer is stopped and manual input is shown. Returning result 3000 still closes the screen.